The lobby debug-command handling in StartApp is part of a cleanup pass: its comment still refers to an issue number that now means nothing to readers. The "lobby-init" branch also carries a cast that adds only clutter. Tidy both without changing what the lobby receives.

Today the "lobby-init" case splits the argument on spaces and passes the first token to lobby.setGameInit. With no second token it passes null. If the second token exactly matches "true" or "false", it passes Boolean.valueOf of that token. Otherwise it passes the token as a string. The Boolean branch is wrapped in an explicit (Object) cast, which I don't think is needed. Both arms of the inner conditional are reference types (Boolean and String), so Java already gives the expression a common supertype and applies no unboxing. The parameter probably takes Object, which I should confirm before dropping the cast. The "(issue 5)" note in the comment above the lobby cases points at nothing a reader can follow, so I'm dropping it and keeping the rest of the comment.

Behaviour must stay exactly the same. A quick test of "lobby-init" should pin it down: "x true" should pass Boolean.TRUE, "x False" should pass the string "False" because the match is case-sensitive, "x foo" should pass "foo", and a bare "x" should pass null. Nothing else in this file needs to change.